The directions class for the event list screen does not work with the navigation library. The action to the event detail screen implements an interface with unclear names, `f1.w_2`, with methods `d()` and `c()`, so the navigation controller cannot take it. The factory's return type is that same interface. We need the action to the detail screen, which carries the chosen event, to be a normal navigation action that the list screen can hand to the navigation controller.

Today `ActionEventListFragmentToEventDetailFragment` implements `f1.w_2`. It stores `actionId` as a plain property, returns it from `d()`, and builds its argument bundle in `c()`. The public factory `actionEventListFragmentToEventDetailFragment` is typed as `f1.w_2` too, so callers get something the navigation controller does not accept. The fix is to implement `androidx.navigation.NavDirections` directly. `actionId` becomes an override, and the bundle logic moves into an overriding `arguments` getter. I keep the `Bundle` contents as they are: the "eventDetailedDTO" key, the Parcelable check before the Serializable one based on the declared class, and the `UnsupportedOperationException` when neither applies. I considered adding an adapter around the old interface, but that only adds a layer to code that should simply match the library's contract. I update the comment so it says the exception happens when `arguments` builds the bundle, not when the action is created.

`arguments` must stay a computed getter, not a stored value. Otherwise the exception would move to construction time, and that would change behaviour. Callers of the factory probably only pass the result to `navigate`, but any that relied on `d()` or `c()` need a look. A test should check that `actionId` equals `R.id.action_eventListFragment_to_eventDetailFragment`. It should also check that `arguments` holds the DTO under "eventDetailedDTO", stored the way its declared type dictates.